In the order-creation screen, the shop name on a business row can be wrong. Recycled rows briefly show the previous shop's name. A slow shop-info reply can also write a name into a row that now shows a different shop. Each row should only ever show its own shop's name.

When a row is bound, `requestForShopInfo` is called with the holder and the `shopId`. On a successful reply (code "0") it writes `getShopName()` into `holder.nameText`. Nothing clears `nameText` at bind time, so a recycled holder keeps the old shop's name until the new reply lands. Nothing ties a reply to the binding that asked for it either. If the holder is rebound before an earlier request returns, that stale reply overwrites the row. The name arrives asynchronously, as the existing comment notes, so this shows up when scrolling.

I clear the text on bind and tag `nameText` with the `shopId` being shown. The callback then checks with `!=` whether the tag is the same `String` object as the id it was requested for and returns early if it is not. For that, `shopId` has to be final in `requestForShopInfo`. Cancelling in-flight requests would be heavier and depends on the network layer, which still needs a look. A tag check is local and cheap. The error toast path keeps firing no matter which shop the row now shows. A test should rebind a holder to a second shop, let the first reply come back last, and assert that the row shows the second shop's name.